The camera overlay on the smile alarm shows the time and date wrongly. Minutes are not zero-padded, so 14:05 appears as "14:5". Two of the three ways the overlay is built use a 12-hour value, so the same moment can show as "2:5". The day line shows bare numbers with a zero-based month, so Tuesday 14 March reads "3,2 14". It should show a 24-hour time with two-digit minutes and the weekday and month by name. Also, leaving the smile alarm with Back can leave its tone playing. The tone should stop once the screen is gone.

Right now the camera test only checks that the overlay text matches loose patterns, "\\d+:\\d+" for the time and "\\d,\\d+ \\d+" for the day. Those patterns accept exactly the broken output, so the test protects the bug. In CameraOverlay, one constructor uses HOUR_OF_DAY and the other two use HOUR. None of them pad the minute. The day line joins the raw DAY_OF_WEEK number, where 1 is Sunday, with the zero-based MONTH. I want all three constructors to read HOUR_OF_DAY, pad minutes below 10 with a leading zero, and name the day and month through AppUtils.getDayoftheWeek and AppUtils.getMonth(month + 1). The test then has to state the real expected text.

Asserting the real text depends on the clock, so I pin the default time zone in setUp. I pick a GMT offset equal to 14 minus the current UTC hour, which puts local time in the 14:00 hour. An afternoon hour is the useful choice for two reasons. It is 12 or later, so it exposes the HOUR versus HOUR_OF_DAY difference: 14 against 2. It is also far from midnight, so the date cannot roll over while the test runs. The offset ranges from -9 to +14, and "%+d" gives "+0" when the difference is zero, so the ID is always a valid GMT form. I save the original zone in a field and restore it in an @After method so other tests are not affected.

For the time I match "1[45]:\\d\\d" rather than an exact string, because the minute can tick over, even into 15:00, between rendering and asserting. The \\d\\d part is what catches missing padding. For the day I compare against SimpleDateFormat "EEEE,MMMM d" in Locale.ENGLISH, formatted in the same pinned default zone. This assumes the AppUtils helpers return full English names with no space after the comma. I probably need to check those helpers to be sure the expected string really lines up.

For the tone, MyCamera only stops sound on the explicit dismiss path. Pressing Back and letting the activity be destroyed leaves the player running. I give MyCamera an onDestroy that calls stopSound. stopSound must set mediaPlayer to null after release, so a second call, after a dismiss that already stopped it, does not touch a released player. GestureFragment gets the same treatment, and AlarmScreen releases its player after stopping it.

The new test fires a stored "smile" alarm through the AlarmFiringTest helpers and opens MyCamera via AlarmScreen. It grabs the shadow of mediaPlayer before anything happens, because the field is nulled later. It then presses Back, runs pause, stop and destroy, and asserts that the shadow's state is END, meaning the player was released.